The song library screen hands its readers the offline library's own mutable download and busy-status flows, and playing downloads reaches into an internal field of that flow to read the current list. It should expose read-only views that still follow the library's updates, and read downloaded songs through the entry's current field, so play-all keeps working.

Right now the constructor assigns offlineLibrary.downloads and offlineLibrary.busy straight to downloadsFlow and statusFlow, so anyone holding the view model gets the library's writable flow objects. The play-all helper also reads the current list by casting downloadsFlow.d to W_2 and calling getValue, which ties it to the internal layout of that flow type. I plan to build each field as a G_2 wrapped around the library's getDownloads() and getBusy(). My understanding is that G_2 is a read-only wrapper, though its name is unclear and I still need to confirm it forwards getValue and updates. Then play-all can simply call downloadsFlow.getValue(). The comment about readers seeing the library's updates directly stays true only if the wrapper forwards to the live flow, so I should check that too.

DownloadEntry now calls its song holder record instead of track. The play-all loop and the song list item both move to record.getSong(). Any other readers of track will probably need the same update. A test should check that play-all queues only READY entries and never calls playback when none are ready. It should also check that a change in the library's downloads shows up through downloadsFlow without rebuilding the view model.